Rewarded-video loading in PandaRewardManager can fail without ever telling the caller. A malformed ad-info response can throw while being parsed on the background thread. An unsupported ad provider makes the load return quietly. Any exception while setting up the ad is swallowed. In each case the app waits forever for a result. Every failed load should end in onVideoLoadFailed with a short message that identifies the cause.

Right now, when the background fetch gets a response that is non-empty and does not start with "Error", it calls JSON.parseObject into YTAdRespData and then PandaConvertUtil.response2DataNew. Nothing guards either call. If the payload is malformed, the exception escapes on the pool thread, and mListener never hears about it. In the load path, only the "sigMob" branch does anything, so any other AdConfig.provider just falls through. The outer catch block is empty. The existing comment even states that other providers return without calling the listener. All three routes leave the caller waiting.

I will wrap only the parse-and-convert step in a try/catch. On failure it posts onVideoLoadFailed("Ad Error:APPINFOERROR") through activity.runOnUiThread, the same way the existing callbacks from that thread are posted, and then returns. Returning early also keeps a bad payload from being stored under AD_MESSAGE_DATA. I am not widening the try to cover the whole block, because that would blur which step failed. For the provider check, I am adding an else branch that reports "Ad Error:ERROR PROVIDER" and updating the comment to match. The outer catch will report "Ad Error:" plus e.getMessage(). That message can be null, which would give "Ad Error:null", and I can live with that. Tests should feed an unparsable payload and expect exactly one APPINFOERROR callback with nothing cached. They should also check that a non-sigMob provider and an exception thrown during setup each produce one failure callback.